The concrete stroke style class is named `StrokeStyle2`. The name is unclear and says nothing about its role as the standard implementation of `StrokeStyle`. Callers such as `PrintDevice` should construct it under a descriptive name so the code reads plainly, and stroke creation and duplication should behave exactly as before.

Today `PrintDevice.createSolidStroke` and `createStrokeStyle` both build a `ColorPaint` and instantiate `StrokeStyle2`. They then set the node and stroke width, and in the second case the cap and the rest. The class is a final implementation of `StrokeStyle`. The trailing "2" suggests a variant or copy, yet it appears to be the implementation in use. I am renaming it to `StrokeStyleImpl`. That matches the interface and makes its role obvious, and it changes nothing about behaviour.

The class file moves with the rename. Its public constructor, its private copy constructor and the `duplicate()` method all switch to the new name. I leave the copy constructor's odd getter pairing alone, because its comment says the copy relies on that pairing. In this file only the two `new` expressions change. Any other references in the project still need a search so the build stays clean. A test should pin down that both factory methods return a `StrokeStyle` with the requested width and color paint, and that `duplicate()` still copies every field.